TaskPerson is still written against the older persistence API: it takes and returns the old DatabaseConnection type, reports writes through notifyChanged, and queues deferred work through scheduleMethod. The other data beans that share the PersistentObject base (AccessRight5, PageParam, DocFile2 and others) are moving to JdbcConnection, notifyModified and startTask. TaskPerson should do the same, so it keeps compiling against the shared base and handler and callers can pass it the same JdbcConnection as every other bean. Behaviour must stay the same: connection precedence, when write and retrieve notifications fire, and deferred execution of add, delete, retrieve and the update methods.

TaskPerson extends PersistentObject and holds a static defaultConnection of type DatabaseConnection. Its constructors accept one, and getConnection resolves it in a fixed order: the class-wide default if set, then the instance's datastore, then DatabaseConnection.getInstance(). Each writing method (add, delete, update, updateWithData, updateAll) takes one of two branches. In the immediate branch it runs the statement, clears busy in a finally, calls setModified(false) and then errorHandler.notifyChanged with the method label. In the other branch it calls scheduleMethod with the label and a parameter array. retrieve follows the same pattern but reports through notifyRetrieved.

The need comes from the shared layer. The sibling beans are being moved onto one vocabulary: JdbcConnection as the connection type, notifyModified for completed writes, startTask for deferred calls, and setBusy instead of setActive. PageParam already calls startTask, and it now changes notifyWrite to notifyModified and notifyRead to notifyRetrieved. So TaskPerson's DatabaseConnection, notifyChanged and scheduleMethod are probably the odd ones out against the base class and error handler. Either they no longer exist there, or they soon won't.

I could keep DatabaseConnection as a thin alias or subclass of JdbcConnection, or add forwarding methods for notifyChanged and scheduleMethod in the base. But that keeps two names for one concept, and the other beans are being converted outright rather than wrapped. I'll do a straight rename at every use in this class. That covers the static field, both non-default constructors, getConnection, the fallback to JdbcConnection.getInstance(), getDefaultConnection and setDefaultConnection. I swap notifyChanged for notifyModified and scheduleMethod for startTask, and keep every label string and argument exactly as it is today. The deferred path depends on those labels: updateWithData passes "update(dataId)" with the record as parms[0], so invoke can hand it back. Any change to a label would break dispatch.

A few details need care. update() currently passes null as its parameter array, while the others pass an empty array. I'll carry that through to startTask unchanged and not tidy it in a rename, but I should check that startTask tolerates null the way scheduleMethod did. Notification order also stays the same. setModified(false) runs before notifyModified, and both are reached only when no exception leaves the try block. retrieve keeps notifyRetrieved. The comment inside retrieve still says the writing methods use notifyChanged, which is worth a look so it doesn't mislead.

Other things have to move with this. Any caller that builds a TaskPerson with a DatabaseConnection, or calls setDefaultConnection with one, has to pass a JdbcConnection instead. The same goes for code that stores the result of getConnection or getDefaultConnection in a DatabaseConnection variable. Those call sites probably live alongside the other beans being converted, but I need to search for them. I also need to confirm that the statement-preparing code in TaskPerson works with JdbcConnection. AccessRight5 changes getJdbcConnection() to getConnection() on the connection object, so TaskPerson's own prepareStatement calls need checking against the same accessor.

A test should pin the connection precedence: a set default wins over an instance datastore, the datastore wins over the shared instance, and with neither set the shared JdbcConnection instance comes back. A test should also check that each successful add, delete, update, updateWithData and updateAll fires notifyModified once with its existing label and clears the modified state. A failing statement should fire no notification. retrieve should still fire notifyRetrieved. On the deferred path, startTask should receive the same label and parameters as before, including the record as the first element for "update(dataId)".